The slide helpers call view transform setters and getters through the in-house `compat.view.animation.ViewTransforms` class. We want them to use the NineOldAndroids `ViewHelper` API instead. That puts translation and scale handling on one maintained, widely used backport and behaves the same on older Android versions.

Right now `TranslateHelper.translateView` sets translationX and translationY through `ViewTransforms`. It uses the view's width and height minus the offsets and ignores the ratio. `scaleView` sets scale to 1 minus ratio divided by the target scale. `SlideHelper` also reads translationY through `ViewTransforms` for its half-height comparison against the parent. I'm swapping each call for the same-named `ViewHelper` static (setTranslationX/Y, setScaleX/Y, getTranslationY), so none of the math changes. A wrapper that delegates would leave two code paths in place, and the goal is to drop the custom compat layer.

The other slide helpers and any remaining `ViewTransforms` users still need a look, so that nothing imports the old class. The build also has to declare the NineOldAndroids dependency. One edge case to check is whether `ViewTransforms` on pre-Honeycomb did anything different from `ViewHelper`'s proxy-based transforms, such as what the getters return or how the transforms reach drawing. A test should confirm that after `translateView` and `scaleView`, the `ViewHelper` getters return the expected translation and scale values. It should also cover the `SlideHelper` comparison, which compares `(height * .5f + translationY) * 0.5` against `parentHeight * 0.5` with `<=`, on both sides of that boundary.